The meet list tests rest on the few stub members that happen to be seeded, so the first page holds only five people and a second page barely exists. The list pages by ten rows, so these tests never check a full page, and the test of a member moving up between pages needs a real page 2. The tests should set up enough members to fill one full page and part of a second. They should then check a full first page, and the result after filtering should hold whatever the member count is.

Today listsMembersPageByPageAndRefreshes opens the list as 13800000001 and expects five items. That is just the seeded members other than the viewer, not a page boundary. aMemberMovingUpBetweenPagesIsNotShownTwice reads the first entry of page("2") and marks it as logged in. That only means something if the server actually has more than one page of others. The filter check later in the file waits for exactly five rows, which also assumes the seed count.

My plan is a small helper in the test, twoPages. It calls AppRunner.newMember with fresh phone numbers built from the current member count until the stub server holds 13 members. Leaving out the viewer, that is ten rows plus two more. Adding the members at run time is better than growing the shared seed data, which other test classes probably depend on. Only the two paging tests call the helper. The first test then expects a first page of ten.

The filter wait becomes Math.min(10, members − 1). That keeps it correct whether or not that test ran the helper. The list now needs room for ten rows. A default Robolectric screen probably lays out fewer, so I pin a tall screen with a Config qualifier, w411dp-h891dp, on the refresh test. The tests should pin three things: a full first page, a non-empty page 2 whose first member can move up, and that member appearing only once after the reload.